In the order data view, the rate field is bounded at the current close price rather than at the computed limit. Typing a profit/loss for a trade with several lots also yields the wrong close rate. Editing the rate or profit should give results that agree with the displayed limit and lot size.

The view computes a `closeLimit` and shows a limit value one multiplier inside it, derived from `closeLimit`. Yet `rate.setMin` / `rate.setMax` receive `cur_close`, so the input bounds do not match the limit the user sees. A rate between the market price and the shown limit can probably be entered, or is rejected inconsistently. I set the bound to `closeLimit` in both branches. When the limit is on the other side, `setMin(_pair.getPrecision())` stays as the lower floor. I keep `cur_close` for other uses.

The inverse profit formula divides by `pipValue` and `plModif` but not by the lot count. Profit scales with lots, so recovering the close rate means dividing by `_trade.getLotCount()`. I add that division before adding `getOpenRate()`. A lot count of zero would divide by zero, so it still needs a check that trades always have at least one lot. The distance is then computed from the corrected `closeRate`.

Tests should pin down two things. First, profit→rate→profit round-trips for multi-lot trades. Second, the rate bounds equal `closeLimit` in both directions.